Several UI test classes each define their own copy of the "find the row at position N in the task list" lookup. Some also repeat a "launch the app and wait until the first task row appears" setup. The copies drift and clutter the tests. One shared way to get a list row is wanted, so that every test finds rows the same way.

In StartFragmentTest, MainActivity.row(position) looks up the RecyclerView with id task_list. It calls findViewHolderForAdapterPosition(position)!! on it and returns the itemView. TimerSessionTest, TodoFragmentTest and NoteFragmentTest each do the same thing on their own, sometimes through a local list() helper. Since every list screen uses the id task_list, the lookup belongs in AppTestRule. There it can take any AppCompatActivity and a position. AppTestRule also gets a launch that waits for the first row, which the other setups can use.

Here the extension keeps its name and just delegates to app.row(this, position), so its call sites stay as they are. The RecyclerView import is then unused and goes. The behaviour must stay the same: a missing view holder still fails on the !!. The existing row-based assertions in these tests should keep passing unchanged, which shows the shared helper resolves the same rows.